When a user's message list runs past one page, loading the second page misplaces rows. The first page holds the notices row plus the 30 newest messages. The second page then lands one position too early, so a message is overwritten or goes missing at the join. Users with many followers or notifications therefore see an incomplete or inconsistent list. The list should show every message exactly once, in order, across pages. The PK invitation flow should also be covered by tests: refusing a second invitation, rejecting, accepting, and the outcome when a PK finishes.

The message list puts a notices row in front of the real messages. The fetch callback in MsgListBar passes `totalRecord + 1` to `onFetchData` as the total, so that placeholder is counted. The start index, though, is still `(page - 1) * PAGE_SIZE`. Page 1 starts at 0, which is right, because the placeholder and the first 30 messages fill positions 0 to 30. Page 2 then starts at 30. That position already holds the 30th newest message, sitting behind the placeholder. Exactly how `onFetchData` in ListBar treats an overlapping start index still needs a look. Either way, the first row of page 2 and the last row of page 1 collide, and the list ends up one short or out of step with the total.

The fix keeps the placeholder where it is and moves every later page one row further on. The start index becomes `(page - 1) * PAGE_SIZE` plus one when `page > 1`, so page 2 starts at 31. I could instead stop counting the placeholder in the total, or keep it out of the data altogether. That would ripple into whatever renders row 0 as the notices entry, and into the code that runs after the rows are handed over when the code is 1. The total already includes the placeholder, so adjusting the start index is the change that matches what the callback is already doing. Page 1 must stay at 0, which is why the offset depends on the page number rather than being a flat +1.

There are a few edge cases. If the last page is partial, for example 35 messages, page 2 holds 5 rows at positions 31 to 35, and the total comes out at 36. Pages beyond 2 also carry only the single +1, because the placeholder appears once. I should check that nothing else computes positions with the old formula, such as the code that decides whether more data is available.

For the paging test, I'll create an account and have 35 other accounts follow it. The first load should give 31 entries, with the newest follower, "paged-fan34", at index 1. After `requestMoreData` there should be 36 entries, with the oldest, "paged-fan0", at index 35. That pins both the placeholder offset and the absence of overlap.

I'm also adding a test for the PK rules. A second invitation to the same target while one is open should come back with id 0. When the target rejects it, the inviter should get a reject message. After a new PK is accepted, the acceptance message should open PKActivity with the PK id under `EXTRA_PKENVENT_ID`. Once the PK is ended on the server, the winner, the one who earned more, should get a finished message naming them as winner. They should also gain 50 points, and their message should open IntegralRuleActivity. The loser's finished message should start no screen, and the winner's finished message should name the loser.

A small helper that clicks a row, settles, and returns the next started activity keeps those assertions short. Whether the server side and the message click handling already behave this way still needs checking. The test is meant to hold them to it.